The lazy view-model bindings hold the saved-state handle under an unclear type, androidx.lifecycle.c0, instead of the AndroidX SavedStateHandle that view models work with. The bindings should accept and expose a SavedStateHandle so wiring stays readable and type-checked as the view models are reworked.

Today LazyBindings keeps a public savedStateHandle field and a matching constructor parameter typed as androidx.lifecycle.c0, a name that says nothing. Alongside this, y50 is being turned from a favourites model into a match schedule model built on a new base class. Any view model that ends up needing saved state would expect a SavedStateHandle, so the holder should carry that type rather than something callers have to cast or guess at. I considered leaving c0 and converting at each use site. That would spread the unclear type further, so I import SavedStateHandle and use it for both the field and the constructor instead.

The provider fields, their ids and the one-id-per-case rule in BindingProvider.get() stay as they are. Whatever builds LazyBindings still needs a look to confirm it passes a SavedStateHandle. The new schedule test constructs y50 directly and never goes through these bindings. A separate test should build LazyBindings with a real SavedStateHandle and check that each key still yields its intended view model type.